The sound player's public API has been renamed, and the messaging service no longer compiles because it still calls the old method when a push message of kind 1 or 2 arrives. It should call the current API, so that the build succeeds and those messages play their sounds as before.

In onMessageReceived the service switches on kind. For kind 1 it plays sound 8 and then inserts into messageStore inside a synchronized block. For kind 2 it plays sound 9 and sets App.instance.pendingReset before the bus event. Both calls go through soundPlayer.play(id, false). The sound player is being reshaped across the project: the settings interactor now uses setVolume instead of assigning a volume property, and SoundUiModel exposes uri and order in place of soundPath and resId. The method that plays a sound by id is now playSound, so play has to go.

I only swap the method name and keep the same ids and the false flag. The ordering stays as it is: the sound plays before the store insert and before the pendingReset flag is set. Other callers of play elsewhere probably need the same rename, and I still need to check for them. A test should send messages of kind 1 and 2 and verify playSound(8, false) and playSound(9, false) respectively.